On the real-name page, the agreement checkbox is shown unchecked, but a previous agreement can still count. If a user agreed on an earlier visit, the next page behaves as if they already agreed. The agreed state should always match the box and start fresh on every new page.

RealNameFragment keeps agreement in the static field protocolAgreed, so the value is shared across instances and outlives the fragment. During view setup the code calls hookBox.setChecked(false). The toggle listener is attached only after that call, so the default uncheck never reaches the callback. As a result, protocolAgreed keeps whatever it held from the last page, and a stale true survives while the box shows unchecked. My fix is to set protocolAgreed to false right where the box is defaulted. Attaching the listener before setChecked would probably do the same job, but only if unchecking actually fires onToggle, and only if hookBox and protocolView stay wired together. Writing the field directly does not depend on that.

The reset has to run even when hookBox is null, so it goes outside that null check. I'll update the field's doc comment and the nearby comment to match. Other code that reads or writes protocolAgreed still needs a check. A test should confirm that after agreeing once, opening a new page leaves protocolAgreed false until the user toggles the box again.